The title bar base class no longer lines up with the menu classes it builds on. It still refers to menu item ids, item actions, the add-item call, the right-item check, the resources lookup and the listener type by names that the item, menu view and helper classes probably no longer offer, so the module probably fails to build. The title bar should work again against the current menu API, with no change in behaviour. Registered per-id click handlers, the menu listener setter, adding items and the status bar height lookup should all behave as before.

TitleBar2 keeps a SparseArray of click listeners keyed by menu item id. Its onMenuItemClick checks clickListenersEnabled first, then looks up a handler for the item's id and runs it. appendMenuItemWithClick and addMenuItemAtWithClick register a handler under the item's id, and the first also clears the item's action before adding it. All of this reaches the item through getMenuIdValue() and setAction(0). It adds items through menuView.bindItemClick and reads menuView.hasRightItem as a property. The places that use MenuItem2 elsewhere, MenuView and ListMenuPopup, now read menuId, title and iconId. So the old accessor names are probably the cause of the build failure, and TitleBar2 has to move to the same names.

I want to rename calls and nothing more. The id lookups move to item.menuId and the action reset becomes the action property set to 0. Adding an item goes through menuView.addMenuItem. The right-item check calls getHasRightItem(), which is probably now exposed as a function and not a property. In getStatusBar1 the lookup becomes the resources property. It should resolve the same object as before, though I still need to confirm what the helper base class exposes. The listener field and setMenuItemListener2 take MenuView.MenuItemClickListener, which is the base interface that carries onMenuItemClick. MenuView also gets an OnMenuItemClickListener that extends it, so callers that still pass the old name keep compiling.

I could keep a getMenuIdValue()-style shim on MenuItem2 and skip the renames. But MenuView and ListMenuPopup already use menuId, and one name for the id is clearer than two. TitleBar3 needs the same treatment for its colour, dimension and item-refresh calls, and the project-wide build will show any other caller I have missed.

The main risk is that menuId has the same meaning as the old accessor. If it does not, handlers registered by id would stop firing, or ListMenuPopup's isCurrentItem would stop matching. A test should append an item with a click handler and then trigger onMenuItemClick for that item. It should check that the handler runs, that the item's action is 0 afterwards, and that the general menu listener is not called in that case. A second check should cover hasRightItem and the status bar height, which should be 0 when the dimension is missing.